The listener setters on ObvizoCoinAdapter take raw Function0, Function1 and Function2 types. Kotlin callers therefore lose type checking on the lambdas they pass, and the fragment that wires up these listeners no longer lines up cleanly with the adapter. Each setter should declare the parameter and return types its callback actually uses.

Right now setWebLinkListener, setLinkListener, setArticleListener, setSecondaryActionListener, setNewsListener and setPrimaryActionListener each accept a bare function type and assign it straight to the matching field. From Kotlin, a raw Function1 means a lambda's argument is not type-checked against what the adapter will pass. I am giving each setter its real signature. The link and news setters get Function1 taking a String. The article setter gets Function1 taking ObvizoNewsArticle. The web link setter gets Function2 taking a String and a period.DocumentType. Both action setters get Function0. Every one returns kotlin.Unit. I use the `? super` wildcards because that is how Kotlin's contravariant function parameters look from Java, so Kotlin lambdas still fit.

The chart view, the range view and the view-model LiveData getters are getting the same typing at the same time, so the fragment compiles against typed APIs throughout. The backing fields and their getters, such as the one returning linkListener, probably still have raw types. I should check whether they need matching generics to avoid unchecked warnings. A useful test is compiling the fragment's listener wiring and checking that a callback fires with a correctly typed argument.